The compose-view dependency type for entity layouts is now nested inside EntityLayoutViewDependencies, and its former top-level home is gone. As a result this file's import points at a class that no longer exists, so the build breaks. It needs to compile again against the nested type.

This file imports EntityLayoutComposeViewDependencies straight from the com.evtetec.cuento.entity.layout package. That type now lives as a nested class inside EntityLayoutViewDependencies, and the top-level class at that path is no longer there. The import therefore fails to resolve, and anything in this file that names the simple type breaks with it.

The smallest fix is to point the import at EntityLayoutViewDependencies.EntityLayoutComposeViewDependencies. That keeps the simple name usable in the body, so no other line in this file has to change. The sibling listen-theme and component files take the same approach.

The Races factories instead qualify the type through the outer class. That choice is probably left over from when the nested name was ComposeViewDependencies, and it would make this file noisier for no benefit. The EntityLayoutDependencies import stays as it is.

There is no runtime behaviour to test here. Compiling the module, along with the generated Dagger factories, is the check that matters. I should also search for any leftover references to the old top-level path.